The image preview screen calls short, unclear names throughout: its base class, the image loader's crop and placeholder options, the interstitial's listener setter, and the banner's lifecycle calls. These do not read as the public support-library, Glide and ads APIs, so the screen is hard to follow and probably will not build against the published libraries. It should use the documented names, behave exactly as it does today, and match the other activities.

Today the activity extends android.support.v7.a.m. Its Glide chain calls b() between load and diskCacheStrategy, and a(R.drawable.grid_placeholder) before into. It attaches ShowImageAdCloseListener through interstitialAd.a(...) and calls adView.a(), b() and c() in onResume, onPause and onDestroy. Where each call sits shows what it means. The ad calls sit in onResume, onPause and onDestroy, so they are resume, pause and destroy. The drawable argument makes a(...) the placeholder. Mapping b() to centerCrop matches what the sticker screen's Glide chain uses. The base class is AppCompatActivity, which other files already import. I could keep the odd names behind small wrapper methods, but that only hides the problem. Calling the public API directly is clearer, and it matches how the other activities are being updated.

Nothing about behaviour should move. The null checks around adView stay. super.onResume still runs before resume, pause still runs before super.onPause, and destroy still follows super.onDestroy. PreviewCleanupTask still starts after teardown. The diskCacheStrategy and signature calls stay where they are in the chain. Sibling screens get the same renames, so the names should line up across the project. The listener and helper classes they use probably need a look too. A test should pin down that the screen compiles against the real libraries and that the preview loads centre-cropped with the placeholder. It should also confirm that the banner is paused, resumed and destroyed with the activity, and that the interstitial listener is attached after loadAd.